The alarm service carries several misleading names. The field that holds the audio stream the alarm plays on (alarm or music) is called `cRingerMode`, even though it has nothing to do with ringer mode. The helper that converts the 0–20 alarm volume into a stream index is named like a setter, `setssoundVolume`, though it only computes and returns a value. In the notification code, the title is held in `contentText` and the body in `contentText2`. Please rename these so each name says what the value is, with no change in behaviour, so the volume and notification code is easier to follow.

In this service a single static int decides which audio stream everything acts on. It is set to `AudioManager.STREAM_ALARM` when the "keyspeaker" preference is on and to `STREAM_MUSIC` otherwise, and it switches to music in the headphone branch of manner mode "4". Almost every call then passes it: `getStreamVolume`, `getStreamMaxVolume`, `setStreamVolume`, `requestAudioFocus`, `setAudioStreamType`, and the restore in `stopAlarm`. Yet it is named `cRingerMode`. The same method already reads and logs the real ringer mode ("OriginalRingerMode"), so a reader can easily mix the two up. Its value is a stream type, so I'm renaming it `streamType`.

The conversion helper has a similar problem. `setssoundVolume(int)` scales the 0–20 setting to the current stream's maximum and rounds it. Its Javadoc gives the example that 10 on a maximum of 15 gives 7.5, which rounds to 8. It returns that int and sets nothing. Callers write `ssoundVolume = setssoundVolume(salarmVolume)`, which reads like a setter whose result is assigned again. `toStreamVolume` says what it does. The method with the same name in the volume preference dialog does the same linear mapping against the music stream's maximum, and it gets the same rename, so the two places still match. Since that one is public, I need to check whether anything outside the preference calls it before renaming it.

The notification builders have three copies of the same pattern: one for the test klaxon class and two in the normal alarm branches. Each loads the alarm label into `contentText` and passes it to `setContentTitle`, and passes `contentText2` (the notification body string) to `setContentText`. I'm renaming the locals to `contentTitle` and `contentText` so that each variable's name matches the builder method it goes to. I'm not merging the three copies into a helper. They differ in which activity the intent targets, and this change is meant to be names only.

I considered a few other options. An enum or a boolean would replace stream types that `AudioManager` already defines as ints. Turning the static into an instance field would change lifetime semantics in a service whose statics persist across starts. Both are behaviour changes I don't want mixed into a rename. Leaving the static and its value flow exactly as they are keeps this purely mechanical.

There are ordering rules the rename must keep. `toStreamVolume` reads `streamType`, so in the headphone branch `streamType` still has to be assigned before `currentvol` and `ssoundVolume` are recomputed, and before `setVolume` runs. The seven-level check still uses `speaker && getStreamMaxVolume(streamType) == 7`. `stopAlarm` still restores `currentvol` on whatever stream was last chosen. I'll update the comments that name the field, such as the Javadoc that says the stream must already be set, so they refer to `streamType`. I'll also search for any remaining uses of `cRingerMode`, `setssoundVolume` or `contentText2` in the other files that use these names, such as the activities that build similar text.

Nothing observable should change, so there is no new behaviour to test. A compile plus the existing alarm flows should be enough. Still, a useful check would pin down `toStreamVolume`'s rounding (10 of 20 on a maximum of 15 gives 8). Another would confirm that with headphones in mode "4" the player's stream type and the restored volume both end up on the music stream. A third would confirm that the foreground notification still shows the alarm label as its title and the fixed alarm text as its body.